The dialog and adapter classes are full of redundant casts on `findViewById` results, such as `(Button) contentView.findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint mark each one as redundant, so they add warning noise and repeat the declared field type on every line. This covers `PayDialogFragment` and the other dialogs and adapters that look up views the same way. The casts should go so the view lookups read cleanly and the warnings disappear. Nothing should change at runtime, and the coupon-row visibility handling in `PayDialogFragment` should stay exactly as it is.

In `PayDialogFragment.initView` every view is fetched with `contentView.findViewById(UIManager.getID(getActivity(), ...))` and then cast explicitly to the field's type: `Button` for `btnOk`, `TextView` for the name, amount and price labels, `ImageView` for the select and close icons, and `RelativeLayout` for the pay rows and the coupon and price items. Some IDs come from `BR.id` constants and others are plain strings like "item_coupon" or "tv_need". The lookup mechanism itself is fine. Only the casts are redundant.

They are redundant because `findViewById` on `View`, `Dialog` and `Activity` is declared generically, returning `T extends View`, in current Android SDKs. The compiler infers `T` from the assignment target. That the project compiles against such an SDK is probably the case, given the warnings, but it is worth confirming in the build configuration before relying on inference. Every call site here is a direct assignment to a typed field or a typed local, so the target type is always available. Inference is not available when the result is used without a target, for example in a chained call like `findViewById(id).setText(...)`. I will check for such spots when I touch other files and leave them alone or give them a type witness.

I am keeping the `UIManager.getID` lookups instead of moving to generated view binding. The IDs are partly resolved by name at runtime, so binding classes would not map cleanly, and that would be a much larger change than removing noise. The same reasoning applies across the other dialogs and adapters that share the pattern: `LoadingDialogFragment`, `HintDialog`, `NewLoginDialog`, `CouponMsgDialog`, `ProtocolTipDialog`, `BnLoginIndexDialog`, `SMMyCouponDialog`, `PermissionDialog` and `MyGiftBagAdapter`. For consistency I will make the same mechanical edit in each, touching only the cast on each line.

Behaviourally nothing should move. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type still throws a `ClassCastException` at the same line. A missing ID still yields null exactly as before. The field declarations stay as they are. So do the code after the lookups, including the coupon-row comment and its visibility logic in `PayDialogFragment`, and the listener setup in the other classes.

Verification is mostly at build time. The project should compile cleanly and the redundant-cast inspections should no longer fire in these files. A quick manual pass opening the pay dialog, with and without coupon info, plus the login and hint dialogs, confirms the views still bind and respond. Any instrumentation test would only need to assert that the views are found non-null with the expected types. There is no new logic to pin down.